The invoice totals row is wrong when lines use different VAT rates. A line can be switched to another rate, such as 12%, from the table's popup menu, and its own Moms and Netto cells update correctly. The totals row ignores this: it adds up Ex. moms and then works out Moms and Netto with the one current rate. Totals, the PDF's "Att betala" amount, and a reopened invoice all drift from the lines above them. The Ex. moms, Moms and Netto totals should each equal the sum of their column, whatever rate each line uses.

Right now every edit handler that touches a price cell works out the totals row on its own, and so does `setTotal`. Each one calls `addColumnValues` for a single column and derives the other two totals from that sum with the one panel-wide `moms` factor. In the handler where the edited cell is Netto, it divides the Netto sum by `moms` to get Ex. moms and takes the difference as Moms. In the handlers based on Ex. moms, it multiplies by `moms`. `setTotal` does the same from column 3. Only Ex. moms, or only Netto in the Netto handler, is a real column sum. The other totals are reconstructed, and that is only correct if every row shares the current rate.

That assumption no longer holds. A row can be put on 12% from the popup while another row stays at 25%, and the per-row cells are computed correctly for each rate. Take 100.00 at 25% and 200.00 at 6%. The real totals are 300.00, 37.00 and 337.00. The current code instead reports Moms as 300 times the current rate, which is wrong for one of the rows. The totals row feeds what the user sees and probably also the amount the PDF prints, so the error reaches the customer.

The fix that follows from how the rows are stored is to stop deriving totals at all. Each row already holds its own Ex. moms, Moms and Netto, so I will sum each of columns 3, 4 and 5 independently in `setTotal` and write each sum into its own cell of `DFact.numRows - 1`. Every handler that now repeats the total calculation inline will call `setTotal` instead, so there is one definition. That includes the Netto-edit branch, the two Antal/price branches and the later branch that recomputes from a Netto value. I will drop the now-unused local `total` variables. Storing a per-row rate and recomputing totals from it would be redundant, because the cells already hold the result of that calculation.

There are some edge cases to check. `addColumnValues` takes a row and a column, and `setTotal` has always called it with row 0. I need to confirm that it sums the whole column and leaves out the totals row itself, or the sums would double. It also needs to skip empty cells and accept decimal commas, since `String.format` can write a comma under the default locale. Summing the rounded two-decimal cell values has a side effect: totals always match what is displayed row by row. That is what a reader checking the invoice expects. Writing the totals through `table.setValueAt` fires the listener, just as before, so the re-entry behaviour should not change. Row deletion has to end up in `setTotal` too, so that the totals drop with the removed line.

Other paths probably depend on this as well. Opening a saved invoice likely rebuilds the totals row. If that path recomputed with one rate, the reopened totals would differ from the saved ones and could mark the invoice as changed. With column sums, a reopened file should reproduce exactly what was saved. The PDF's "Att betala" amount should then follow the Netto total.

A test should mix rates. One row at 25% and another switched to 12% and given 200 as Ex. moms should show 24.00 and 224.00 on that row, and the totals row should equal the three column sums. The saved PDF should state the Netto sum as "Att betala". Closing and reopening the invoice should show the same totals, with `hasChanged` false. Deleting the first row should leave totals equal to the sums of the remaining rows.